The functional model test that switches the diagram zoom to 100% and then clicks the first block at (114,250) is flaky. Sometimes the click lands before the new zoom has reached the view, so the wrong block or none gets selected and the wait times out. The test should pass reliably regardless of timing.

Right now the test runs the DiagramZoom.FunctionalView.1 command and then fires a single MOUSE_CLICKED at (114,250) through the mouse helper. After that it waits for panel.getBlock() to become sy.getElements().get(2). The zoom command is probably applied asynchronously, so the diagram may still be at 50% when the click arrives. In that case the coordinates map to a different spot. Because the click is never repeated, waitFor just polls a condition that can no longer become true.

My fix is to move the click into the polling callable. I dispatch the MouseEvent to the diagram on each attempt, with BUTTON1_DOWN_MASK, click count 1 and BUTTON1. Once the zoom takes effect, a later click hits the first block and the condition holds. I prefer this to adding a sleep or a separate wait for the zoom level, because it directly waits for the observable outcome. For that to work, diagram has to be final so the anonymous class can capture it. I should check that repeated clicks on the already selected block are harmless and that InputEvent is imported. The test then pins down that at 100% the point (114,250) selects the first block.